The web view client no longer builds against the rest of the browser. It still calls helper accessors on the web fragment that the fragment does not provide in its current form, uses old names for the refresh control and the progress bar in the fragment's view binding, and imports the app utilities from a package they have moved out of. Page loading, history recording, ad interception and opening external apps all go through this class. It needs to compile again and behave exactly as before with the current fragment, binding and utility layout.

Right now the client reaches into the owning WebFragment through two short accessors, k() for a context and h() for the hosting activity. It uses them in every branch that needs Android state: reading the traceless_mode, ad_intercept, app_before_launch and redirect preferences through TaggedWrapper, getting the AdBlockEngine instance, building the confirm dialog, starting an external activity, and showing the "应用未安装" toast. It also touches f.binding.refreshButton and f.binding.progressBar in onPageStarted and onPageFinished, and it imports AppUtils from app.util. What these short names stand for is unclear from the names alone, and they no longer line up with what the fragment and binding expose.

The cause is a broader move across the project to the plain Fragment API and to current binding and package names. The neighbouring listeners are already being moved the same way. ActionClickListener and SaveFilterListener now take WebFragment instead of BrowserFragment and call getContext(), getActivity() and getParentFragment(). MenuActionListener swaps h() for getActivity() and menuDialog for dialog. Their imports now point at util.AppUtils. This client has to follow, or the module does not compile.

The fix is a direct rename. k() becomes getContext(), h() becomes getActivity(), refreshButton becomes refreshIcon, progressBar becomes loadProgressBar, and the import becomes util.AppUtils. I could add compatibility shims on WebFragment that keep k() and h() alive. That would leave two names for the same thing and work against what the other files are doing, so I am calling the standard methods directly. I am not touching the logic. The preference keys and their defaults stay the same: traceless_mode off, ad_intercept on, app_before_launch on, redirect on. The empty text/plain blocked response, the CopyClickListener code 2 on the positive button, and the redirect expression also stay as they are.

Edge cases: getContext() and getActivity() can return null once the fragment is detached, and a WebView callback such as shouldInterceptRequest can arrive late. I should check whether k() and h() guarded against that. If they did not, the null behaviour is the same as before, and I will not try to change it here. shouldInterceptRequest runs off the main thread, so calling getContext() there is the same kind of access as before and is only used for singleton lookups.

Other things need a look. The binding class must actually generate refreshIcon and loadProgressBar, which depends on the layout ids. WebFragment must still expose initialized, currentUrl, historyDbHelper, updateTitleText and a binding field the client can reach. Anything else in the project that still imports app.util.AppUtils or calls k()/h() on the fragment will break the same way, so I should search for leftovers rather than assume this file is the last one.

A test should confirm the build first. Beyond that it should check that onPageStarted shows the load progress bar and sets the close icon, and that onPageFinished hides the bar, restores the refresh icon, sets initialized and writes history only when traceless_mode is off. With ad_intercept on, a URL that AdBlockEngine blocks should get an empty text/plain response. A non-http scheme should either show the confirm dialog or start the activity, depending on app_before_launch. It should also show the toast when no app handles the intent.